The generated gRPC holder for the BonusModulePublicAdmin service still imports its runtime types from scattered local packages: calls, proto and rpc. These include the call helpers, protobuf marshallers, method descriptor and its builder, channel, call options and service definition types. The sibling gRPC holders are moving to the same outcome, and the packages they import from are not even consistent with each other. This class should resolve those types from the standard io.grpc and grpc-protobuf-lite libraries, so it builds and behaves like stock grpc-java generated code. Its six RPC descriptors and its server stubs should keep the same behaviour.

Today the class gets nearly all of its gRPC machinery from local packages. ServerCallUtils comes from calls, ProtoMarshaller and ProtoUtils from proto, and CallOptions, Channel, MethodDescriptor, MethodDescriptorBuilder, ServerServiceDefinition and ServiceDescriptor from rpc. Each of the six descriptor getters follows the same pattern: a double-checked lock that creates a MethodDescriptorBuilder and sets type, fullMethodName and sampledToLocalTracing. It then reads ProtoUtils.extensionRegistry, wraps the request and response default instances in ProtoMarshaller, and publishes the result of build() to the static field. The server base class answers each RPC through ServerCallUtils.asyncUnimplementedUnaryCall. The type assignment already names io.grpc.MethodDescriptor.MethodType by its fully qualified name, so that line can stay as it is.

The problem is where these types come from, not how they are used. The sibling holders import the same concepts from calls, marshal, marshalling, proto, rpc, grpc and server. One of them reads ProtoUtils.globalRegistry, while this file reads ProtoUtils.extensionRegistry. Code like this does not line up with the real io.grpc API and is hard to keep in step across services. I'll point the imports at the library types. The call helper becomes io.grpc.stub.ServerCalls. The marshaller becomes ProtoLiteUtils.MessageMarshaller and the registry comes from ProtoLiteUtils, both in io.grpc.protobuf.lite. The descriptor and builder become io.grpc.MethodDescriptor and MethodDescriptor.Builder. The rest become io.grpc.CallOptions, Channel, ServerServiceDefinition and ServiceDescriptor.

I could fully qualify every reference in place, as the type line already does. But that would bloat six near-identical getters and the server methods. Swapping the imports and using short names (Builder, MessageMarshaller, ServerCalls) keeps each getter's shape unchanged. It also matches what the other holders are doing, so the classes stay easy to compare side by side. The registry read becomes ProtoLiteUtils.globalRegistry, the name the other holders settle on. Its only job is to touch the shared registry before the marshallers are created, and that ordering stays the same. The comment about the field being written only after build() still holds, because the assignment order does not change.

I'm leaving rpc.ServiceDescriptorBuilder and adapters.ServerCallHandlerAdapter alone for now. The sibling files keep their own ServiceDescriptorBuilder and adapter imports too, so these probably move in a separate step. I still need to check that ServiceDescriptorBuilder works with the io.grpc ServiceDescriptor and ServerServiceDefinition it will now receive. The QueryHelpers import is unrelated and stays. I also need to confirm that the field assignments on the builder (type, fullMethodName, sampledToLocalTracing, requestMarshaller, responseMarshaller) and the MessageMarshaller constructor taking a default instance exist on the new types. If they don't, the file will not compile.

One edge case: the two server-streaming methods also route through asyncUnimplementedUnaryCall. That behaviour comes from before this work, and the swap carries it across unchanged. It deserves its own look rather than being folded into an import migration. The other holders are changing in the same way, including replacing MethodDescriptor$MethodType imports with MethodDescriptor.MethodType, and any holders I haven't touched yet should get the same treatment.

A test should pin down that each of the six getters returns a non-null descriptor and returns the same instance on repeated calls. It should check that the full method names combine SERVICE_NAME with SetBonusModules, DeleteBonusModules, SetBonusHistories, DeleteBonusHistories, StreamCompaniesBonusModulesMapped and StreamBonusHistoriesModuleMapped. The first four should be UNARY and the last two SERVER_STREAMING. Round-tripping a request and a response through each marshaller should give back an equal message. Calling an unimplemented method on the base server should report an unimplemented status to the observer.